The "get code" buttons on the logout-confirm, unbind/rebind-phone and phone password-reset screens each repeat the same SMS-code request: call waitCode, toast the reply, and start the countdown on success. Consolidate this so the behaviour stays identical across screens and fixes land in one place.

Right now VerifyCodeHelper offers startCountdown but nothing that requests a code. Every caller builds its own anonymous RequestListener around AccountApiImpl.waitCode. That listener toasts msg and, when code == 1000, calls startCountdown on its TextView. LogoutConfirmDialog, UnbindPhoneView and PhoneModifyPwdView each hold a copy of that block. The only things that differ are the phone, the VerifyCodeType and the context used for the toast. I'll add a static requestCode(ctx, phone, type, tv) to VerifyCodeHelper that does the waitCode call and the callback in one place. I'll reuse the class's existing showToast so it doesn't pull in LdToastUitl directly a second time.

The success test has to stay exactly code == 1000, and on any other code the countdown must not start. Each caller then collapses to a single line. In LogoutConfirmDialog I'll also switch to PhoneModifyPwdView.mobile() and maskPhone, which means making both public. That drops the duplicated Session lookup and the duplicated 11-digit masking, along with the imports they needed. A test should check that code 1000 toasts the message and disables the TextView with a countdown, and that any other code only toasts.